Several problems on the coin deposit/withdrawal detail screen need fixing. Tapping "copy address" before the detail has loaded crashes the app. After a withdrawal is verified successfully, the screen refreshes the deposit detail instead of the withdrawal, so the user sees stale or wrong data. A failed verification request fails silently with no feedback. Leaving the screen while the cancel countdown is running leaves that timer alive.

The screen should ignore early copy taps and refresh the right record. It should report verify failures the same way other requests on the screen do, and it should stop the timer when the screen goes away.

In `copyAddressCommand`, the current code calls `rechargeDetail.get()` or `withdrawDetail.get()` depending on `isDeposit`. It then dereferences the result right away. Both fields stay null until their load requests succeed, so an early tap throws. The simplest fix is to return early when the relevant field is null, before the analytics event fires, so no copy is tracked for a copy that did not happen. I considered disabling the button through binding instead. That would mean touching the layout, and a guard in the command covers every path.

In the verify flow, the success branch calls `loadRechargeDetail(recordId)`. Its own comment admits that verification is only offered for withdrawals, so this is just the wrong loader. I'll call `loadWithdrawDetail(recordId, false)` instead. I still need to confirm what the boolean controls; passing `false` probably avoids showing a loading state or re-arming something on refresh. The error consumer is empty, so network failures vanish. Other requests in this class send the throwable to `AppUtils.handleError`, and I'll do the same here for consistency. The existing errcode path, which flips a flag so repeated errors still notify, stays as it is.

`cancelTimer` is never stopped when the ViewModel dies, so it can keep ticking and touch observables after the screen is gone. I'll override `onCleared`, call `super` first, then stop the timer and null it if it is non-null. The null check matters because the timer may never have been created.

Tests should cover four things. A copy with a null detail should neither throw nor track an event. A successful verify should trigger the withdrawal reload and not the recharge one. A thrown verify error should reach `handleError`. Clearing the ViewModel should stop any running timer.